In ClientVoiceActivity and the similar voice-edit and SMS reply screens, the helper that configures the soft keyboard is called `cancelKeyboard`, yet it shows the keyboard on entry and resizes the window around it. The misleading name invites wrong assumptions and misuse. Rename it so it says what it does.

Right now `cancelKeyboard()` in ClientVoiceActivity calls `getWindow().setSoftInputMode` with `SOFT_INPUT_STATE_VISIBLE` combined with `SOFT_INPUT_ADJUST_RESIZE`. Its own Javadoc already says it asks for the keyboard to be visible and for the window to resize. So the comment is right and the name is wrong. The only caller is the view-setup method, after `mFaceRoot` is found. I'm renaming it to `showKeyboardOnEntry` rather than changing the flags, because the behaviour is what these screens want: the input box stays above the keyboard.

The method is private, so the rename stays inside this class, and I update the single call site. VoiceEditInfoActivity and SmsReturnActivity have the same misnamed helper. I rename them the same way so the three screens stay consistent. In SmsReturnActivity I also drop the "Despite the name" wording from its comment. Behaviour does not change. A check only needs to confirm that the keyboard still appears on entry and the layout still resizes.